The app crashes if someone opens the interaction (circle) feed and leaves it before a pull-to-refresh or load-more finishes, or before the server replies. Leaving the feed at any point should be harmless. Separately, the feed fails to parse when a comment has no "ToUser" object, so posts with ordinary top-level comments can't be shown. Both cases should load, or quietly do nothing, without crashing.

Right now onRefresh and the load-more path post a delayed Runnable on mSwipeRefreshLayout, and that Runnable calls getCircleMagerData with DatasUtil.getUserInfo(getActivity(), "Id"). If the fragment has been detached when it fires, getActivity() is null, and that probably causes the crash. The same applies in the HTTP callback's onSuccess, which goes on to parse the response and fill views and adapters for a fragment that may be gone. The simplest fix is an isAdded() check at the start of each delayed Runnable and right after onSuccess logs the response, returning early if false. I prefer that to cancelling the posted callbacks or the request, because it covers both the timer and the network reply. Cancelling would mean keeping references to each Runnable and to the request, and it's unclear the HTTP client supports that.

In the comment parsing, comment.getJSONObject("ToUser") throws when the key is missing or not an object. The code after it already checks toUser != null, so optJSONObject matches what was meant and returns null in those cases. A Robolectric test should build MainActivity2, open the feed tab with bottom_hudong_bt, pause, stop and destroy the activity, then wait past the refresh delay and check that nothing throws.